When the chat screen's presenter tears down, the pending message operations it tracks should all be reliably cancelled. Right now the set holds untyped entries and is cleaned up through a generic dispose call. Leftover work can keep running after the chat closes and leak.

Right now pendingMessages is a LinkedHashSet<Any>. On teardown, in the same block that clears propQueue, propsByKey and stickerQueue and removes the account listener, the set goes to ChatHelper.dispose. Since the element type is Any, nothing checks that what goes in can actually be cancelled. Whatever dispose does with arbitrary objects has to be guessed at runtime. I want the set typed as Disposable? so the compiler holds every add site to subscriptions. Cleanup then goes through ChatHelper.disposeAll, which takes a collection of disposables.

Nullable elements are deliberate, because some call sites probably store a subscription that may be null. disposeAll should skip nulls and already-disposed entries. I still need to check every place that adds to pendingMessages and confirm it compiles with the narrower type. A test should close the presenter with several live disposables, plus a null, in the set, and assert that each one ends up disposed.